The WiFi教育 test reaches the WiFi screen by jumping straight to its route after login. A user never gets there that way, because the module is opened from a cell on the work grid. So the test would still pass if the grid stopped offering WiFi教育 or wired the cell to the wrong screen. The test should open WiFi教育 the way a user does, and still land on the WiFi bottom activity.

Right now the test's open helper logs in and then calls driver.openRoute("/constraction/wifi"), casting the result to WifiBottomActivity. That skips the path a user takes. The cell in the work grid, and the plug data that makes the grid list it, never get exercised. The safety-training test is moving the same way, from starting its activity directly to driver.clickCell("安全培训"), so I'll follow that approach here. It keeps the tests consistent, and each test then checks the grid entry as well as the screen.

First the grid has to offer the cell. In setup I'll register it with StartDriver.plugs(data, "项目施工", "wifiEducation", "WiFi教育") before the driver is built. Then the helper can return driver.clickCell("WiFi教育"), still cast to WifiBottomActivity. If the cell opens some other screen, that cast fails, and that is the check I want.

Unlike safety training, I'm not adding a company/6006 permission answer. I'm assuming WiFi教育 needs no view permission, but that still needs a look if the click doesn't land.

The class Javadoc should say "from the work grid" rather than "from the start". The tab assertions stay as they are.